The offline duo-video player activity builds and updates its RelativeLayout.LayoutParams with bare magic numbers: -1 and -2 as constructor arguments and as assigned widths and heights. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to follow the layout code for the full, top-half and thumbnail slots and for the orientation switch. I want these values written as the framework's named size constants so the intent is obvious. Layout behaviour must stay exactly the same, and the guide playback activity, which uses the same pattern, should be cleaned up the same way.

In this activity, initLayoutParams creates five RelativeLayout.LayoutParams objects. fullParams and topHalfParams are constructed with (-2, -2), and rightThumbParams, leftThumbParams and thumbParams are constructed with (-1, -1). Each one then has its width and height set to explicit pixel values from DeviceUtil right away, and some also get margins. The configuration-change handler follows the same habit. In landscape, or when the orientation is UNDEFINED, it sets params.width and params.height to -1 and rebuilds fullParams from (-2, -2). In the other branch it sets params.width to -1 and gives the height a value tied to the 281 dp main area.

Nothing here is broken. The problem is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The guide playback activity even carries a comment explaining which number means which, and that comment is only needed because the code is unclear. Using the named constants makes the code explain itself and removes the need for such comments.

I'll reference the constants through ViewGroup.LayoutParams. RelativeLayout.LayoutParams inherits them, so I could write them through that class, and it would fit the class being constructed. But ViewGroup.LayoutParams is the class that defines them, and the sibling activity gets the same treatment, so one spelling keeps both files consistent. That means adding an import of android.view.ViewGroup.

The constructor arguments are overwritten at once by explicit sizes. Because of that, which constant I pass matters less than keeping the exact value that is there now. I'll map -2 to WRAP_CONTENT and -1 to MATCH_PARENT one for one, without "fixing" the thumbnails to WRAP_CONTENT or the full slot to MATCH_PARENT. That keeps the change purely textual. The comment in initLayoutParams refers to "the -2/-1 size arguments", so I'll reword it to speak of the constructor size arguments generally while keeping its point: only the explicit sizes and margins take effect. The comments about the 281 dp main area, the thumbnail topMargin and the 138 dp leftMargin stay as they are, because none of those values change.

The other case to watch is the runtime assignment in the orientation handler. There, params.width and params.height really are set to -1 and are not overwritten afterwards, so MATCH_PARENT is the meaningful value and has to be exactly the constant. The literal DeviceUtil pixel widths and heights, and the dp2px values, stay as they are. Those are real sizes, not sentinels. The guide activity needs the same replacements in its onConfigurationChanged branches and its initLayoutParams, plus the import, and its explanatory comment can shrink to describe only the intent that the outer frame fills the window in landscape. I should probably also search the rest of the project for other bare -1 or -2 layout sizes, but I'll keep this change limited to these two activities.

Since the constants equal the old literals, the compiled behaviour is the same, and no new unit test is strictly needed. If layout tests exist, they should confirm a few things. After initLayoutParams, the pixel sizes and margins of each params object are unchanged. After rotating to landscape or UNDEFINED, the container's params report MATCH_PARENT for both dimensions. In portrait, the width is MATCH_PARENT and the height matches the 281 dp main area. A quick manual rotation check on a device would back this up.